The pre-pay answer model is called PayResult2. The name is vague and suggests a second payment result, yet the class holds the pre-pay response: its code, unit price and sgPoint balance. Callers misread what they receive. The type should be named for the pre-pay data it carries, everywhere it is used.

HwJsonParser.parsePriceInfo builds a PayResult2 and fills in its code, price and sgPoint from the pre-pay JSON. Empty input gives code -1, and the sentinel gives -200. NetWorkMgr passes that object on through SdkCallbacks.PayResultCallback.onResult. The class doc already calls it "the pre-pay answer", so the name is what misleads: it reads like a final pay outcome. I am renaming the class in sdk.facade.model to PrePayData and not adding a wrapper or alias. An alias would keep the confusing name alive, and the type stays inside the project anyway. The fields and parsing logic stay as they are.

Every import and signature has to move with the class. That covers this parser, NetWorkMgr, the callback interface, QuaraNo, RegBandingEGAccountFragment and CenterJsBridge. Any other anonymous PayResultCallback implementations probably need a project-wide search. A test should check that parsePriceInfo still returns -1 for empty input and -200 for the sentinel, and that it still parses price and sgPoint for code 0.